The room placer and several other world-generation and block-behaviour classes still use the old names for the world type and the block registry: `World` and `Blocks2`. Elsewhere, position and direction types have the same problem. The codebase has moved to a consistent set of names, and these stragglers keep it from compiling against the renamed types. It also makes it confusing which registry is authoritative. I want every reference in these classes brought in line with the current names, with no change to what gets placed or where. The generated room must look exactly as it does today.

Right now `tryPlace` in `RoomPlacer` takes a `World` and passes it straight into a series of `fillShellWithEdges` calls and a nested `fillColumn` loop. Every block state it uses comes from `Blocks2`. The calls lay a 5x5 base and fill layers 2 to 5 with `fillBlock`. They then put `wallBlock` columns on the four corners and a `wallBlock` roof at layer 6, and drop `wallBlock` columns under each cell of the floor. Each call ends with an arithmetic expression compared against zero. These always come out as zero, so the boolean is false in every case. I'm leaving those expressions alone.

The problem is only naming. The world type that generators and behaviours receive is now `Flags`, and the block registry is `Blocks`. Positions are `Vector32`, `MutableVector3` where mutable, and sides are `Direction2`. This class still names the old world parameter type and the old registry. Sibling classes like `ToggleStateBehavior`, `RunScanner` and `WorldFeature` have the same stale references, so the fix has to cover them together. Otherwise some classes get rebound while others don't, and the build stays broken.

I'm doing a straight rename rather than an adapter or a static alias that forwards `Blocks2` to `Blocks`. The code already calls `getDefaultState()` on registry fields by name, for example `wallBlock`, `fillBlock`, `REPLACEABLE` and `TOGGLE`. So swapping the qualifier is enough, and it doesn't leave two registries for readers to reconcile. `tryPlace` is an `@Override`, so its parameter type has to match the parent `RoomGenerator` signature. I still need to confirm the parent already declares `Flags`. If it doesn't, the override annotation will fail to compile. The same check applies to `tweak` in `WorldFeature` against `AbstractGate`.

There are edge cases in the siblings. In `WorldFeature`, material comparisons move from `Material.*` to `BlockState2.*`, and the static state fields change type to `BindingState`. I should check that `withProperty` still returns that type. In `RunScanner`, the `Side` constants become `Direction2` constants, and `World.primaryFlag()` becomes a static call on `Flags`. I'll grep the remaining files for `Blocks2`, `BlockPos2`, `Side.` and the old world type. That should catch any usages still left over.

For testing, the useful check is that placement output doesn't change. I'd run `tryPlace` into a fresh world over a fixed bounding box and snapshot the resulting blocks. The snapshot should show `wallBlock` on the base, the corners, the roof and the columns below, and `fillBlock` inside layers 2 to 5. `RunScanner.scan` should return the same count for a known frame layout in both the X and non-X orientations. The toggle behaviour should still place the replaceable block on an empty target and activate a `TOGGLE` block.